The overrides in LoginOperation and its sibling SingleOperation subclasses no longer match the hook names on their base class, which have been renamed. They should compile against the updated base again, with the same request parameters and the same response handling as before.

LoginOperation overrides two hooks on SingleOperation. buildParams assembles the JSON request body. parseResponse calls the superclass for a Bundle and then copies "cookie" from the JSON response into it. The base class now names these hooks getJsonParams and buildBundle. Since @Override is present, the old names fail to compile instead of silently becoming dead methods. I could keep the old names as deprecated forwarding methods in the base class. I'd rather rename them at every override, so there is a single vocabulary and no stale aliases.

The method bodies stay as they are. Only the signatures and the super.buildBundle call change, so the behaviour should not move. The same rename has to go through every subclass: the Vk* operations also switch getActionName to getMethod, and RegistrationOperation picks up LangHelper.resolveLanguage. Any subclasses I haven't reached yet still need checking. A test should confirm that login still produces the same request JSON and still puts the returned cookie into the Bundle.